The WebLogic SCA nodes in the Spring Beans view, and the SCA policy proposals in content assist, seem to build a new icon image each time a label or proposal is produced. Every refresh or completion request can then allocate more SWT images that nobody disposes of. The same kind of node, binding or proposal should always show one shared image instance, so the icons do not pile up as OS resources over a long session.

The label provider for SCA references and services, WebLogicScaNamespaceLabelProvider, and the policy proposals in content assist probably each create an Image from a descriptor whenever getImage is asked. The existing checks cannot catch that: the tree test only asserts the image is not null, and the content-assist test compares pixel data with assertArrayEquals, which passes even when the two images are separate objects. I plan to keep one image per icon in a shared place, probably the plugin's image registry or something it owns and disposes, and return that same instance every time. I prefer this to caching inside each provider instance, because the tree and a freshly constructed provider should agree. Whether images are currently disposed anywhere still needs a look.

For tests, in the SCA tree test I pin down that the binding child of a reference and the binding child of a service return the same Image, and that a new WebLogicScaNamespaceLabelProvider, given the reference's Bean data, returns the very image the tree shows. That second check works only if the cache outlives the provider. In the content-assist test I compare the images of two policy proposals by identity, and replace the pixel comparison between a policy proposal and the PolicyReference template with assertSame, so the template has to share the policy icon as well.